The project has two separate RecyclerView spacing decorations. The order info list uses `ui.decoration.SpacingItemDecoration`, while the offer screen uses a `SpacingDecoration`. Both should share one decoration so spacing behaves the same everywhere and there is one implementation to maintain. The order info list must keep its current look: 10sdp top and bottom, 9sdp start, 11sdp end, and no top spacing on the first item.

Today OrderInfoView adds a `SpacingItemDecoration` to its recycler. It passes dimen resources for top, bottom, start and end, plus `topIgnoreFirst = true`. The comment above it notes that the start and end spacing differ and that the first item's top is ignored. The other view is moving its `SpacingDecoration` import from the `recycler` package to `decoration`, so I'm moving this view onto that same `decoration.SpacingDecoration`. That consolidates the two implementations into one. I'm using the shared class as it is rather than keeping a second one alive or adding a wrapper.

The parameter names differ, so the mapping needs care. `top`/`bottom` become `topRes`/`bottomRes`. `start`/`end` become `leftRes`/`rightRes`, and `topIgnoreFirst = true` becomes `includeFirst = false`. I still need to check two things about `SpacingDecoration`. First, that `includeFirst = false` only drops the first item's top spacing, not its bottom or sides. Second, that left/right are physical sides, because in RTL they won't match start/end. The existing comment should still make sense after the swap, though it still names `topIgnoreFirst`, so it may need rewording. A test should pin the item offsets: the first item gets 0 top, later items get 10sdp top, and every item gets 10sdp bottom, 9sdp left and 11sdp right.